The provider-wiring code in `t50` creates local variables that are read once from `wx1.b` and `ay1.c` and then never used. They add noise and trigger unused-variable warnings. They should go, with the wiring behaving exactly as it does today.

While building the map and set providers, the code copies `wx1.b` into `mapFactoryValue` and `ay1.c` into `setFactoryValue`. Nothing reads either value afterward. The map is still built from `ko1.b(2)` and wrapped in `new wx1(providersByType)`. The provider lists are still filled from `gl0.a` and `O3`. So these locals are dead stores. The `setFactoryValue` name appears in two places, and `providers` is also declared in both, so they probably sit in separate scopes. I'll confirm that so that deleting one doesn't change how the other resolves.

The simplest fix is to delete the three declarations and leave the surrounding construction untouched. Renaming the locals or marking them as suppressed would keep code that does nothing. The one subtle point is class initialization. Reading a static field can be the first touch of `wx1` or `ay1`. `wx1` is constructed right after, so its initialization still happens. For `ay1`, I still need to check whether anything else loads it, or whether its static initializer has side effects that matter. A test should build this component and check that the SIGNALS and RENDERER entries and both provider collections still resolve as before.